The server's success return code "00" is hard-coded as a string literal in many response handlers across the app. If the success code ever changes, or one copy is mistyped, the screens drift apart. We want every handler to check success against one shared definition.

In ScoreHandler, the response is cast to SearchScoreResponse, and only when getRetcode() equals "00" does it take getPostdetaillist() and update the list. Any other code shows the server's message and keeps the current list. The same literal appears in the temp-group handlers, the picture upload handler, the query screens and the link activities. Each one compares against its own copy of "00". I'll point them all at ConfigInfo.SUCCESS in com.neusoft.xxt.common, which probably holds "00". I still need to check that it is defined with exactly that value, or behaviour changes everywhere at once.

I keep each call's form as it is. ScoreHandler uses constant.equals(retcode), so a null retcode still evaluates to false. TextUtils.equals calls stay TextUtils.equals, and negated checks stay negated. That keeps the edit purely mechanical. The comments that mention "00" can stay accurate if the constant's value is "00". A test should confirm that "00" still takes the success branch, and that null or other codes do not.